The QR code scan screen still reaches its views through `binding`. The other activities and fragments have moved to the `mViewBinding` field, so this screen is out of step with them and probably won't compile against the current base class. It should use the same binding access as the rest of the app, and scanning and the top bar should keep working as before.

QRCodeScanActivity extends BaseActivity and reads its generated binding through `binding`. It uses `binding.barcodeView` to get the scanner view, and `binding.topBar` to style the title bar, set the "扫一扫" title, get the back button and add the "相册" right button. Other screens are switching to `mViewBinding`, including InvoiceQRCodeScanActivity, SettingNewPwdSuccessActivity, the Kotlin activities that used `getBinding()` and WebViewActivity. So the base class probably exposes the binding under that name now, and the old accessor may be gone.

This is a rename of the accessor, but the view id also matters. The layout's scanner view appears to be `viewfinderView`, as in InvoiceQRCodeScanActivity, so I assign `barcodeView` from `mViewBinding.viewfinderView` instead of a `barcodeView` field. I need to check that the ActivityQrco… layout really declares that id with a type compatible with `barcodeView`. I also need to check that nothing else in the file still touches `binding`. A build plus a manual scan and album-button check should confirm the screen still works.